The parameter names in the space door block are terse and inconsistent. The placer is `base` in one placement method and `live` in another, the item stack is `it`, and the neighbour position in the neighbour-change callback is `nBlock`, which reads as if it were a block rather than a position. Other block classes are getting the same cleanup. The names should say what each value is and match across the block classes, so the placement and neighbour code is easier to follow. Behaviour must not change at all.

In this class, `getStateForPlacement` takes the placing entity as `base`. `func_180633_a` takes the same kind of entity as `live` and the stack as `it`. It uses `live` to pick a facing with `EnumFacing.func_190914_a` and to turn the yaw `field_70177_z` into a quarter-turn rotation. The neighbour callback `func_189540_a` receives the changed neighbour's position as `nBlock` and passes it on to the super call. None of these names says what the value is, and `nBlock` is misleading next to `neighborBlock`, which really is a `Block`. I rename them to `placer`, `stack` and `fromPos`. These are the conventional names for these roles, and they match what the sibling classes are moving to. `BlockTechtable` uses `placer`/`stack` in its placement callback, and other classes are switching to `world` and `rand`.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the `@Override` methods still override the same parent methods. I can't shorten `live`/`base` to something like `entity`, because the point is to use one name everywhere. Every use inside the method bodies has to change with the parameter. That means both references in the meta and rotation computation in `func_180633_a`, and the `nBlock` argument in the super call at the end of `func_189540_a`. If I miss one, the file won't compile, so the compiler catches any use I leave behind. I'll still reread the rotation expression to be sure `& 3` and the `+ 0.5` stay exactly as they are.

No new test is needed for behaviour. The build compiling is the main check. If any placement test exists, it should still show that down/up placement maps to the 4–7 metas and sideways placement stores the rotation. The server-only early return in the neighbour callback must also still gate the world changes.